The registration code calls its last two string inputs `extraA` and `extraB`. These are the user's real name and ID card number, passed on to the register request. The vague names make the call sites hard to read and easy to get in the wrong order. Both registration task classes should name these values for what they hold. Behaviour should not change.

Right now `RegisterTask.register` takes `extraA` and `extraB` after the code parameter and stores them in fields of the same names. The background step then reads those fields and passes them as the last two arguments to `ApiRequests.register`, after `flag`. Nothing in the names says what they are, and they are both plain strings, so a caller can swap them and the compiler won't complain. I'm renaming them to `realName` and `idCard`, in the parameters, the fields and the arguments to `ApiRequests.register`. I'm keeping the same position and order so every caller still compiles and sends the same values. I'm not adding a small value type, because that would touch every caller and `ApiRequests` for what should be a pure rename.

`RegisterAndLoginTask` has the same pair. I'm renaming it there in the same way so the two classes stay consistent. It's probably worth checking that `ApiRequests.register` names its matching parameters the same way, and that callers really pass name before ID number. The existing behaviours stay as they are: the fields are read late, and every failure becomes one message. A test should only confirm that the two values reach `ApiRequests.register` unchanged and in the same order.